The row listener callbacks are named after what they seem to do with ids and regions, not after the gesture that fires them. RecordListAdapter reports a tap through onIdCleared and a long press through onIdSelected. That misleads anyone wiring a listener: cancelling a doctor call hangs off "selected". The callbacks should be named for the tap and the long press, consistently across adapters.

Right now RecordListAdapter's click listener calls onIdCleared with getAdapterPosition(), and its long-click listener calls onIdSelected and returns true so no plain click follows. The IdSelectionListener javadoc says it "reports an integer id being selected or cleared". In fact the argument is a row position, and CallingDoctorActivity's CancelCallListener uses the long press to open the cancel-confirmation dialog. The names describe something that never happens. The same pattern shows up in IdActionListener's onRegionSelected/onRegionCleared, VisitAdapter's onSlotSelected/onSlotChanged, and the patient listener.

I'm renaming to onItemClick and onItemLongClick rather than inventing new domain verbs. The adapter only knows about gestures, and the receivers decide what a gesture means. The parameter becomes position. The wiring stays the same: tap goes to the click callback, long press goes to the long-click callback, and the long press still consumes the event. Every implementer and caller has to be renamed in step, or it won't compile. I also need to update the class doc here. A test should check that a tap triggers onItemClick and a long press triggers only onItemLongClick, both with the row's adapter position.